The logger classes throw OException with bare numbers such as severity 2 and code 1010 or 2014. It is hard to tell what these mean, and nothing ties them to their messages. Every such throw should name its severity and error code through OMessageLibrary's symbolic names.

In OLoggerUF340's EEPROM read, both the failed-read branch and the catch-all throw OException with a literal (short) 2 and 1010. The message beside them comes from OMessageLibrary.getMessage(COULD_NOT_READ_EEPROM_DATA), so the numeric code and the message key are two separate facts that can drift apart. I plan to pass OMessageLibrary.SEVERITY_WARNING and OMessageLibrary.COULD_NOT_READ_EEPROM_DATA instead. The same pattern appears across the other logger classes: 2/2014 becomes SEVERITY_WARNING with COULD_NOT_COMMUNICATE_WITH_LOGGER, and 3/2104 becomes SEVERITY_NO_LOGGER with EEPROM_READ_ERROR_ON_LAUNCH.

The behaviour must not change. SEVERITY_WARNING has to equal 2, and COULD_NOT_READ_EEPROM_DATA has to equal 1010. Its type must also fit the constructor, or the (short) cast is still needed. I need to check the constant declarations in OMessageLibrary, which may have to be added. A test should confirm that a failed EEPROM read still surfaces severity 2 with code 1010.